The Kings puzzle's board state does not fit what the rest of the app expects of it. The board screens and hint steps read a board through names like cells, squares, moveCount, count, width, height and a blocked set, and the tool code copies boards under a different name. KingsState offers none of these. It also has no way to ask which mark a tap would put on a square next, and no way to empty a single square. The mark type is also moving to the shared square kind that the puzzle code now uses. The Kings board should work with the shared screens and tools like the other puzzles do, and behave exactly as it does today.

Right now KingsState holds size, region, marks, solution and moves. Its behaviour comes from a few methods. toggleKing swaps a square between king and EMPTY, cycleMark steps EMPTY to BLOCKED and BLOCKED back to EMPTY but leaves a king alone, and withMark copies the marks list, sets one entry and adds one move through copyWith. All of this compares against CellState. KingsPuzzle is switching its sample marks, its buildBoard and its hint code to SquareKind, so this file has to use the same enum. Otherwise marks built by the puzzle would never compare equal to CellState.KING, and the king lookups would silently find nothing.

The other half of the work is naming. The board screens read cells or squares for the marks, moveCount or count for the moves, and a, width or height for the side length. The hint steps ask for a blocked set. The tool code calls withCells rather than copyWith. I could change every caller to use marks, moves and size instead. But several screens are shared with other puzzles and expect these names, so the state should provide them. I'll add public final fields that alias the existing values. Both constructors need to set them. In the deserialization constructor, moves can come from a default when its bit is not set, so moveCount and count must copy this.moves after that branch runs, not the raw parameter. Otherwise the aliases could disagree with moves.

getBlocked just returns getSolution(), because that is what the hint steps mean by it. withCells is a static pass-through to copyWith, which keeps one copy path.

nextKind reports what cycleMark would put on a square, without making a new state. It switches on the ordinal the same way cycleMark does: ordinal 0 gives BLOCKED and ordinal 1 gives EMPTY. For any other mark (the king) it returns null, because cycleMark leaves a king as it is. The two switches must stay in step, so I'm keeping the same ordinal mapping in both. That mapping depends on SquareKind declaring EMPTY, BLOCKED and KING in the same order CellState did. I still need to check that declaration, since the ordinals would silently shift if the order differs.

withCleared empties one square and counts a move. If the square is already EMPTY it returns this, so no move is counted for a tap that changes nothing. Clearing a king or a cross both go through withMark and count one move.

Tests should check several things. The alias fields equal marks, moves and size after both constructors, including when moves is defaulted. nextKind returns BLOCKED for an empty square, EMPTY for a blocked square and null for a king, and it agrees with what cycleMark actually produces. withCleared returns the same instance on an empty square and adds exactly one move otherwise. toggleKing and the king-listing paths still find kings in boards built by KingsPuzzle.buildBoard.